The camera factory and its tests are hard to follow because nearly every collaborator has an opaque short name. The camera selector, the camera pipe, the thread config, the interop callbacks, the state monitor, the initialization error, the adapter and its listener and observer all go by letters and numbers, and their members by single letters. Nobody can tell from a test what is being built or checked. I want these pieces, and the members the tests read, to carry names that say what they are. Factory behaviour must not change, and the existing tests must keep asserting the same things.

Today the factory test builds its subject with `z.x_2(context)` as the lazy app component, `M.f_2(Executor { it.run() })` for threading, `v4.a_2()` for the interop callbacks, and an optional `G.u_2` selector. It checks that `create("2").q().cameraId` is "2". It casts `cameraStateMonitor` to `B3.f_2` to read `states`. It overrides `a` on the selector to reverse or to throw, and expects a `G.p0_2` whose cause carries "no camera". The second-constructor test uses `f1.G_2`, `f1.D_2`, `F_2`, then reaches for `.a` and `.b` on several holder types and for `adapter.n.observers`. Each assertion makes sense only if you already know what the letters mean. That is the whole problem: the behaviour is fine, but the code cannot be read.

So I give the pieces real names. The pipe becomes `CameraPipe`, with `cameraDevices()` in place of `b()`. The devices' `d()` becomes `backend()`. The thread config becomes `CameraThreadConfig`, exposing `cameraExecutor`. The selector becomes `CameraSelector`, with an open `filter`. The error becomes `InitializationException`, and the monitor becomes `CameraStateMonitor`. These move into a `camerapipe` package. On the adapter side, `CameraAdapter`, `AdapterCallback`, `FactoryListener` and `FactoryObserver` go into `cameraadapter`. `F_2` becomes `MonitorStorage`. The holder fields `a` and `b` become `factory` and `kind`. That applies to `A_2`, `C_2` and `b1.z_2`, and probably to `app.plugin.B_2` too, though I still need to check that class. I could add typealiases and keep the old names working, but then the project has two vocabularies for the same things. A straight rename, done together in the factory, its collaborators and the test, is cleaner.

Some structure changes too. The test used to go through `adapter.n.observers`. Now the adapter holds `observers` directly as a list of `AdapterObserver`. The old `b1.m_2` and `b1.y_2` give way to `FactoryListener` and `FactoryObserver`, which also expose `factory`. I still need to look at how the second constructor wires these up. It should still hand the monitor storage a key and listener pair, register exactly one observer on the adapter, and store it as `cameraSelector`, because that is what the test pins.

In the primary constructor the order of work must stay as it is. The existing comment says `updateCameraList` must run last, because `filterCameraIds` reads `cameraAppComponent`, `config` and `cameraSelector`. Renaming the calls around it must not reorder anything. The camera id list still maps each id to its string, now via `value`. It still falls back to an empty list when the lookup yields null. The state flow now comes from `cameraDevices().backend().status.availability`.

A few edge cases deserve care. `filter` on the selector has to stay open, because the test subclasses it to reverse the order and to throw. The default `filter` keeps cameras of the given lens facing in their original order, so "0" then "2" for back-facing. A throwing selector must still come out as the initialization exception with the original exception as its cause, so the "no camera" message survives. The `@Throws` annotation should name the renamed exception.

The test should pin the same behaviour as before under the new names. Ids "0", "1" and "2" are listed. Creating "2" yields a camera whose `cameraInfo()` has id "2". An identical update keeps the same stored set. Removing a camera flips its state to false in `CameraStateMonitor.states`. The selector ordering and error wrapping hold. The second constructor passes 1 through 4 into the right holders' `kind`, and wires the factory into both the listener and the single observer.